The search observers depend on cryptic type and method names (an interface called r_2 with a method d, and a null check through i.d) instead of the standard lifecycle observer and Kotlin null-check APIs. That makes the search flow hard to read and maintain. Query handling should use the standard names and behave exactly as it does now.

Today QueryObserver implements r_2 and overrides d(Object). It casts the value to String, null-checks it through i.d with the label "it", and passes it to SearchFragment.performSearch. Nothing tells a reader that this is a lifecycle observer. I want it to implement androidx.lifecycle.Observer, override onChanged, and call Intrinsics.checkNotNullExpressionValue. The cast, the "it" label and the performSearch call stay the same. I am keeping the raw Observer type rather than parameterising it the way ResetObserver uses Observer<Object>, because the body already casts. A null emission still fails at the check instead of reaching performSearch.

This only works if the rest of the code moves with it. SearchFragment has to register the observer through query.observe with the view lifecycle owner. ResetObserver and the other helpers need the same renaming so that one interface is used everywhere. A test should post a string to searchViewModel.query while the view lifecycle is active and assert that performSearch receives exactly that string.